Moving a session's solves into another session from the action dispatcher no longer works now that sessions, the solve repository and the feed loader use their new names and types. The move should behave as it did before. It happens only when the two sessions have different ids and belong to the same puzzle. All solves of the session being left end up in the target. If the session being left was the feed's current one, the target becomes current. Users depend on this to merge sessions without losing solves or losing track of which session is active.

Today `moveSession` reads the held target session and asserts it is non-null. It compares it with the loader's current session by `id` and `type`. It then casts `solveSyncManager.repository` to the `SolveRepository` it imports from `app.repository`. On that repository's scope it launches a `SessionTransferTask`, without awaiting it. Finally it reads `feedLoader.currentSession` to decide whether to also launch a `SessionSelectTask`. The transfer and select tasks now take the `SolveRepository` from `app.solve3`, and the transfer task reads sessions through `sid`. The old field names and the old repository type no longer match what those tasks and the session model expect.

The fix is to follow the new model rather than bridge the old one. I will import the `app.solve3` repository and cast `solveRepository` to it. I will compare `sid` instead of `id`, and `puzzle` instead of `type`. I will read `currentSessionFlow` as the state flow. I could keep the old repository type and convert at the call, or add old-named accessors on `Session`. But the task constructors require the new repository type, and a second naming scheme would only hide the mismatch. The cast to `StateFlow` should still hold for `currentSessionFlow`, but I need to check that it really is one. The Javadoc should also say "share a puzzle" rather than "share a type".

Edge cases stay as they are. When the feed has no current session, the loader's `sid` is compared against null. That probably never matches, because a loaded session should have an id. The transfer is queued and not awaited, so the current-session check runs right away and the select task is queued right after it. They may run before the solves are resaved and `refreshSolves` runs. I am not changing that ordering here. I should also check that no other callers still use `repository`, `currentSession`, `id` or `type` on these objects.

A test should check four things. Two sessions with different `sid` and the same `puzzle` end with every solve of the source saved under the target's `sid`. Equal `sid`, or a different `puzzle`, does nothing. The target is selected only when the source was the feed's current session. With no current session, no select happens.